Several classes in the plugin spell out fully qualified names inline, such as java.util.Locale, java.util.function.BiConsumer and left.relicsmp.hud.AbilityIconRegistry, instead of importing them. The ability manager is one of the worst: the same qualified names repeat across field declarations, listener registration, HUD icon lookup and the slot-alias and time-formatting helpers. This makes lines long, hides which dependencies a class really has, and is inconsistent with the rest of the code, which uses imports. The ability manager should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Today AbilityManager reaches several types through their full package paths. The executionListeners field and addExecutionListener take java.util.function.BiConsumer<Player, AbilityDefinition>. Both statusIcon and the label-building code call left.relicsmp.hud.AbilityIconRegistry.glyph. The trigger-hint code, formatSeconds, the ability-id lookup in abilitiesById and the alias parser all pass java.util.Locale.ROOT to toUpperCase, toLowerCase or String.format. None of this is wrong, but it is noise. The class already uses HashMap, ArrayList, Function, TranslationService and ChatColor by their simple names, so the qualified spellings stand out as leftovers rather than as deliberate choices.

The fix is to write BiConsumer, AbilityIconRegistry and Locale by their simple names at every use site and to import them at the top of the file. The imports are the part I cannot skip. Without them the file will not compile. I need to check the existing import block and add java.util.Locale, java.util.function.BiConsumer and left.relicsmp.hud.AbilityIconRegistry where they are missing. I also need to make sure nothing else in the file, or in its own package, uses one of those simple names for a different type. I don't expect a clash, but a second Locale or a local AbilityIconRegistry would quietly change what the short name refers to.

Another option would be a wildcard import such as java.util.*. The rest of the code uses explicit single-type imports, so I'll keep to that. I'm also leaving alone the choice of Locale.ROOT, the format string "%02d", and the seconds < 60L branch in formatSeconds. The point is readability, not behaviour. Case-insensitive matching of ids and the a1/1 style aliases must keep using the root locale so they don't change under a Turkish or similar default locale.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent rather than fixed in one place. RedModule should import ChatColor, TranslationService and Locale instead of spelling them out in its HUD status builders. BlueModule's PrisonState and MaelstromState should use UUID directly. The plugin main class should use NamespacedKey when it initialises the RelicItemData keys. The command handler has an unused ItemStack import that can go while I'm there. Each of those files needs its import block checked in the same way.

Since nothing about runtime behaviour changes, the main check is that the project still compiles cleanly. The tests worth pinning down are the small pure helpers touched here. formatSeconds should keep producing the plain "Ns" form below a minute and the zero-padded minutes:seconds form above it. The alias parser should still map "a1" and "1" to RIGHT_CLICK, "a2" and "2" to SNEAK_RIGHT_CLICK, and "a3" and "3" to SNEAK_LEFT_CLICK regardless of input case. The slot-alias hint shown when vanilla inputs are off should still come out upper-cased.